The helper classes in the unnamed package overlap and have unclear names. AppData still uses a TextMeasurer for text widths, and its toggle-image helper is named inconsistently with the rest of the code. Bring AppData in line with the consolidated, clearer helper names so the code stays readable and compiles after the cleanup.

AppData keeps a static rms field built as a TextMeasurer over Styles.defaultFont, and it exposes applyToggleImage, which puts one of two images on an OffsetImage depending on a boolean. Several classes wrap a Font only to measure text: TextMeasurer, TextLayout and GlyphMetrics in different places. The cleanup merges them into one class, FontWrapper, which offers charWidth and stringWidth. AppData only constructs the wrapper, so the import and the field type are all that change here, and the field keeps its name.

I am renaming applyToggleImage to setFrames. Its only caller I need to handle is LyricItem.loadImages, which passes quitChMusic, then chMusic, then expanded, and that call changes at the same time. The behaviour stays as it is: on when true, off when false. Nothing new needs a test. Compiling the whole project should catch any caller of the old names that remains, and a quick check that the toggle still switches on expanded would be enough.